Opening help search results from the fragment breaks when the query contains spaces, ampersands, hashes or non-ASCII text, because the text is glued onto the help URL as-is. The query should reach the help page intact so users see results for what they actually typed.

Right now openHelpPage builds the address by appending the base domain from HelpSearchUrlBuilder, then its help page path, then helpUrl exactly as given. The caller passes what is really a search query, so a space, "&", "#" or "?" inside it ends up in the URL unescaped. The viewer then splits the query, drops part of it, or treats part as a fragment. I'll wrap the appended value in Uri.encode so every character other than letters, digits and "_-!.~'()*" is percent-escaped. Only the query gets escaped, not the whole string, because the domain and path are fixed values whose slashes and "?query=" must survive. I'll also update the doc comment, which still says the pieces are "joined as they are".

The IPC client builds a help URL the same way by adding the raw query, so I'll make the same fix there to keep both paths in step. Any caller that already encodes its input would now be encoded twice, so I probably need to check the call sites of openHelpPage. A test should feed in a query with spaces, "&", "#" and non-ASCII characters and assert that the resulting intent data keeps the full query as one parameter. It should also check that the domain and path are left as they were.